On the bind-card screen, tapping "add card" starts a new bind request each time. Earlier requests are never cancelled, even after the presenter is destroyed. Also, a null actionUrl is treated as valid and opens the card page. Only one request should be live, it should stop with the screen, and a missing URL should show the error message.

Today clickAddCard calls bindCardSub() and drops the Subscription it returns. Repeated taps stack up parallel requests, and each one can push ActionWithCardFragment. If the presenter is destroyed while a request is in flight, the callback still runs against viewState. I keep the returned Subscription in a field. Before starting a new one I unsubscribe the previous one, so the latest tap wins. I also unsubscribe in onDestroy before calling super. A CompositeSubscription would work, but for a single kind of request a single nullable field is simpler and gives the replace-on-retap behaviour directly.

The success check compares actionUrl != "". A null actionUrl passes that check and reaches showNextFragment. Switching to isNullOrEmpty sends both null and empty to the error path: the server's error text, or errorRepeatLater if there is none. Tests should cover three things: two quick clicks cancel the first subscription, onDestroy cancels the pending one, and a null actionUrl shows a toast rather than navigating.